The menu actions that create fragments through Util.newInstance each declare a throwaway Class local first, and some add a redundant cast to it. This clutters the code and probably draws redundant-cast warnings. The fragments should be created exactly as before, just stated plainly.

In ShowTimeReminderSetterAction.execute I store SetTimeReminderFragment.class in a local called fragmentClass, cast to Class<SetTimeReminderFragment>. The literal already has that type, so the cast does nothing, and the local is used only once. Util.newInstance is probably generic and returns the requested type. FragmentSwitcher.newInstance casts its result to FragmentSwitcher, and that cast can be dropped too. I will pass the class literal straight into the call. Dropping only the cast and keeping the local would still leave a pointless variable.

The empty cpList and the app context from actionHelperFragment stay as they are, and so does everything after the call, so behaviour does not change. The same pattern appears in the sibling actions and in FragmentSwitcher, so I will tidy them together. A test should confirm that each action still builds an instance of the right fragment class.